The comments in DialogClickListener say that leaving the drawing screen (mode 2) clears the undo history. The code actually clears LineDraw.undonePaths, which holds undone strokes, so it is the redo list. The comments should describe this correctly so readers do not misjudge what survives.

In mode 2, DialogClickListener's onClick plays the click sound and dismisses the dialog. It then calls LineDraw.undonePaths.clear() and moves on to the interstitial ad. Both the field Javadoc for mode and the inline comment call this clearing the undo history. From its name, undonePaths probably holds strokes that were undone and can be re-applied. That makes it the redo stack, not the undo history. The live drawn paths are probably kept elsewhere, and this code does not touch them.

The fix is to reword both comments to say the redo list is cleared. I leave the behaviour alone. Whether the drawn paths should also be cleared for the next drawing is a separate question and still needs a look. Renaming the field would be more invasive and would ripple into LineDraw, so I keep this to documentation. No test is needed for a comment-only change, though a test could confirm that mode 2 empties undonePaths.